When the cashier screen is rotated or otherwise recreated while the combination-strategy dialog is open, Android restores that dialog on its own. The restored copy has no strategy data, so it is broken. After recreation the dialog should simply close, leaving the screen usable.

ZHCLFrementDialog gets its data only through setZHCLFrementDialog, which the activity calls before the dialog is shown. The class comment already says this must run before the view is created. When the system saves and rebuilds the activity, the FragmentManager re-instantiates the DialogFragment with its no-arg path. Nobody calls setZHCLFrementDialog again, so mResult is null when onCreateView runs initView. That yields an empty or crashing dialog. Persisting the strategies into arguments or the saved Bundle would be the heavier route. The data comes from the activity's current cart, so closing the dialog is simpler and honest.

In onCreateView I check whether mResult is null. If it is, I call setShowsDialog(false) so the fragment doesn't try to show a dialog around the view. Then I call dismissAllowingStateLoss, because this happens during restoration, and return the inflated view without initView. I also update the class comment. The test saves the activity state, builds a new ShouYinActivity from it and idles the main looper. It then asserts that no fragment tagged "zhFrementDialog" remains.